In the live call list, a guest row whose call status means "inviting" (status 3) shows a cancel button whose label and style are whatever the recycled row last had. The label, colours and outline can be wrong or stale. Guests with this status should see the normal cancel button, labelled "取消" in the standard grey-on-white outlined style, so the list looks consistent and the action is clear.

In the adapter's bind logic, the guest branch (role 3) makes `cancel` visible for every status and then switches on the call status to style `control` and `cancel`. The existing comment says it plainly: status 3 has no case in that inner switch. The status that sets `control` to "上麦" with the orange fill configures `cancel` fully: text "取消", colour `lib_live_color_666666`, white fill, `#D9D9D9` stroke of 0.5dp, then `intoBackground()`. Status 3 configures nothing. Because RecyclerView reuses holders, a status-3 guest row keeps the `cancel` text and background left over from whatever row last used that view.

The fix is to add a `3 ->` case, marked as "邀请中" (inviting), that sets the same text and style as the existing plain cancel button. I also update the comment. I am not styling `control` in this case. I should check whether `control` is hidden or left stale for status 3 elsewhere in the bind code, because recycling could affect it in the same way. A test should bind a holder that was first used for another status, rebind it to a status-3 guest, and check that `cancel` reads "取消" with the grey text and the outlined white background.